On the user info screen, taking a profile photo with the camera often does nothing. Tapping the camera option silently returns once the app has asked about a permission rationale, even when the camera permission is actually granted. The photo and crop flow is also unreliable. If the system kills the activity while the camera or cropper is open, the file locations are lost when it comes back. The crop screen may also be unable to read the image it is handed. Taking, cropping and saving an avatar from the camera should work whenever the camera permission is granted.

Right now showLoading2 bails out when the `permissionGranted` field is true. That field is set to true inside shouldShowRationale, which the base class calls when it considers showing a rationale. So the flag means "a rationale was asked about", which is the opposite of a grant. Once that happens, the camera action never runs again for the life of the activity. I want the gate to reflect the real permission state. I'll ask ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and return only when it isn't PERMISSION_GRANTED. I'm keeping the field and its shouldShowRationale override so I don't disturb whatever the base class expects. I'm only rewording its doc comment so it no longer claims the camera action depends on it.

The second problem is state. pickedUri, cropOutputUri and cameraUri live only in instance fields. The camera app and the cropper run in other processes, and our activity can be destroyed and recreated while they're open. When that happens, onActivityResult sees null URIs and the capture or crop result is lost. Uri is Parcelable, so I'll save all three in onSaveInstanceState and read them back in onRestoreInstanceState. getParcelable returns null for a missing key, so null fields come through as null.

The third problem is the crop intent. It passes the source URI, which on newer Android is probably a FileProvider content URI, without granting read access. I'll add FLAG_GRANT_READ_URI_PERMISSION. Whether the cropper also needs write access to cropOutputUri still needs checking.

A test should cover three things. With camera permission granted, the camera action proceeds even after shouldShowRationale has been called. With it denied, the action returns. With "don't keep activities" enabled, the URIs survive recreation and the cropped avatar still comes back.